The favorites screen still draws its back control through the app.navigation BackButton helper, while the other screens in the app are being moved off that helper onto the shared back-button component called with an explicitly passed composer. The favorites screen should follow the same pattern, so the helper can stop being a dependency. What users see and do must not change: a back control at the top of the screen that navigates back.

Today FavoritesScreen opens its Column with BackButton(navigateBack), imported from app.navigation, and then draws the tab Row and its content. The EcoPoints and RewardDetail screens are moving to p8.c_2.a(navigateBack, null, o_2.wrap(currentComposer), 0, 2), with the composer passed in explicitly. This screen should use the same call so that all three stay consistent and nothing here still needs app.navigation.BackButton. I could keep a thin local wrapper, but a local BackButton would just bring back the indirection this work removes. Calling the shared component the same way the sibling screens do keeps one form everywhere.

The arguments need care. navigateBack is passed as-is. The second slot gets null with a default mask of 2, so that parameter, probably the modifier, takes its default and the button keeps the look it has now. The changed-flags value is 0. For this to compile, the file needs imports for androidx.compose.runtime.currentComposer and z0.o_2, and the BackButton import has to go. Whether app.navigation.BackButton can be deleted depends on the other screens that are changing and still needs a look. A test should check that the back control still renders first in the column, above the tabs, and that tapping it calls navigateBack exactly once.